The screens that use the shared billing-package helpers are being written in Java, and those helpers are awkward or impossible to call from there today. The permission list only comes through as a getter, the async launcher asks for the lifecycle scope's internal implementation type instead of what a lifecycle scope actually is, and the network and analytics helpers are receiver-style. The message-binding helper also still reads the old message fields. Java callers should be able to use these utilities plainly, under a stable class name, with behaviour otherwise unchanged.

This file is a bag of top-level Kotlin helpers. It holds the `requiredPermissions` array, `launchAsyncTask`, the remote-string lookup, `isNetworkAvailable`, the two analytics loggers and `bindMessageContent`. Java sees all of them as static members of a facade class. That class name currently comes from the file name, and it would silently change if the file were ever renamed. Java callers are going to hard-code it, so I'll pin it with `@file:JvmName("AppUtilsKt")`.

`requiredPermissions` is a top-level `val`, so Java reaches it through a generated getter. Marking it `@JvmField` exposes it as a plain static `String[]` field, which reads naturally at a Java call site like `requestPermissions(AppUtilsKt.requiredPermissions, ...)`. It is an array built once, so nothing about its contents changes.

The real blocker is `launchAsyncTask`. It takes `LifecycleCoroutineScopeImpl`, the concrete implementation class behind `lifecycleScope`. What a caller actually gets from the lifecycle is a `LifecycleCoroutineScope`, so both Kotlin and Java callers would need a cast to an implementation type they shouldn't be naming at all. I could keep the Impl parameter and cast at each call site, but that just spreads the problem. Accepting the public abstract `LifecycleCoroutineScope` is the right contract. The body only calls `launch` and switches dispatchers, so nothing inside depends on the Impl class.

For `isNetworkAvailable`, `logAnalyticsEvent` and `logAnalyticsEventSafe`, the extension receiver already compiles to a leading `Context` parameter, so Java could technically call them the same way. Making `context` an explicit parameter makes the Java and Kotlin shapes match and stops these from looking like members of every `Context`. Inside, `getSystemService` and `FirebaseAnalytics.getInstance(this)` need to use `context` explicitly. The existing rules stay as they are: the logger's early returns for bad event names (the comments mention spaces and a 40-character cap) and the catch blocks. The catch-up work is elsewhere. Any Kotlin caller written as `context.isNetworkAvailable()` or `this.logAnalyticsEvent(...)` stops compiling and has to be rewritten with the context as the first argument. I still need to sweep the project for those.

`bindMessageContent` reads `date`, `time` and `text` off `MessageItem`. The message model is moving to `dateOnly`, `timeOnly` and `message`, so the observer has to read those instead. I'll keep the logic intact. The relative-date formatting stays, and so does the `<b>` check that shows only the first two `<br>`-separated parts joined. The `RuntimeException` fallback still renders the whole message when there aren't two parts. The observer removing itself after a successful bind also stays. A null message still lands in the `NullPointerException` catch via `!!`, as before.

Mostly this should be pinned down at compile time. Java sources should call `AppUtilsKt.launchAsyncTask(lifecycleScope, ...)`, read `AppUtilsKt.requiredPermissions` and call `AppUtilsKt.isNetworkAvailable(context)` without casts or getters. Beyond that, a small test of `bindMessageContent` with a bold two-part message, a bold single-part message and a plain message would confirm the field rename didn't change what lands in the TextViews. It should also check that the observer detaches after the first successful bind. A check that the analytics logger still skips a name containing a space would guard the now-explicit context path.